In the video player view, the seek bar's progress updates keep firing after the player is released, and they stack up when the media is prepared more than once. Released players should stop updating, and re-preparing the media should leave only one update loop running.

Right now, when the media is prepared, the code sets progressSeekBar's max to mediaPlayer.duration and posts progressUpdater with a 1000 ms delay. Nothing ever cancels that runnable. release() only calls stopPlayback on videoView, so a pending or self-reposting progressUpdater can still run afterwards and read position from a player that is stopped. Also, if the prepare callback fires again, for example on a retry or a new source, a second chain of updates gets posted next to the first one, and the bar updates twice as often.

The fix is to call progressSeekBar.removeCallbacks(progressUpdater) right before the postDelayed in the prepare path, and again in release() before stopPlayback. Both calls target the same runnable instance, so one queue is enough and no flag or handler is needed. A test should check that after release() no progressUpdater runs remain queued, and that preparing twice leaves exactly one pending run.